The client and account configuration sync code mixes logging styles. Some calls use a lambda message with a named `cause` argument, and some go through a `logger` receiver. Bring these calls onto the shared top-level logging helpers so the configuration sync code builds and logs the same way everywhere.

Today `getClientConfiguration` logs through a lambda-message form: `debug(TAG) { ... }`, `debug(TAG, "configuration" to decoded) { ... }`, and `errorWithCause`/`warnWithCause` with `cause = e` and a trailing lambda. The neighbouring account configuration code already calls `debug(logTag, "...")` positionally. I'm moving those account classes off `logger.` onto the top-level `errorWithCause`/`verbose` too. So the client syncer should use the same positional order: tag, message, then either the key/value pair or the throwable. I'm keeping the messages and the Serialization-vs-other split exactly as they are, along with the rethrow after logging, because cancellation must still propagate.

Related edits go in alongside. `ClientConfigurationRef` and `AccountConfigurationRef` become internal `suspend () -> Unit` wrappers, since the syncers return nothing. The sync manager uses `Dispatchers.IO`. Its `onSyncFailed` accepts a nullable `userData` and the renamed `warnWithCause` parameters. A test should check that a malformed payload logs at error level and rethrows, and that nothing gets written to `configStore`.